The two reservation-input tests wait for the places carousel in different, fragile ways. The first reads the carousel view once and only then starts waiting, so it can fail if the view is not inflated yet. The second repeats a long inline wait and then waits for exactly two items, so a wrong count shows up as a timeout rather than a clear failure. I want both tests to wait the same way for the view, its adapter and its first items, and then check the count plainly, so they stay reliable and easy to read.

Right now the first test calls findViewById for carouselRecyclerView before any waiting on the carousel, keeps that reference, and then awaits a non-null adapter with items. If the view is not in the hierarchy yet, the reference is null, and the lambda passed to SignIn.await would probably throw a NullPointerException instead of waiting. Nothing re-looks up the view, so the wait cannot recover. The second test does better: it awaits the view and its adapter, then looks the view up again and awaits getItemCount() == 2. The same concern is written two different ways.

I want one private static helper in ReservationTest that takes the ParameterActivity, awaits a single condition, and returns the RecyclerView. The condition is that the view exists, its adapter is set, and the adapter has more than zero items. Every check looks the view up fresh, and the && chain short-circuits, so a missing view or adapter just makes the condition false and does not throw. Both tests then call the helper and use assertEquals(2, ...) on the item count.

I could fold the exact count into the helper's wait, as the second test does now. I would rather wait only for "more than zero" and assert the number afterwards. That keeps the helper usable if a floor ever has a different number of places, and a wrong count fails with an expected-versus-actual message instead of a timeout. One risk: if the adapter filled its items one at a time, the assertion could run before it reached two. The carousel is probably filled in one batch for the floor the map starts on, and the first test already relied on that. I still need to confirm it.

Nothing outside this test class changes. The helper must declare throws Exception, since SignIn.await is probably declared to throw. The tests should still check the same things. The first still checks the request to /api/now/sg/reference_list and the Desk 12 pick-and-submit. The second still checks the floor selector bottom sheet. Both should now check a carousel holding two items.